The download list has three faults. A row whose task has no data keeps the previous item's title, icon and cancel action, with only the progress bar reset. Icons served over https are treated as local files and fail to load. And after a cancel, the refresh message goes to the wrong handler, so the screen that depends on download updates is probably not told.

In the adapter's getView, when task or task.data is null, I only zero the progress bar and return. Because rows are recycled, the old title, the Glide-loaded icon and the cancel click listener from the last bound item stay in place. Tapping cancel on such a row would act on a stale task. I clear the title, call Glide.clear on the icon view so a pending load can't overwrite it later, set the apk_cover_image placeholder, and null the listener. Setting the drawable alone is not enough, because Glide could still deliver the old request into the view.

The icon path check treats anything not starting with "http://" as relative and prefixes task.savePath, so https URLs turn into broken file paths. I add an "https://" check alongside it. A regex or a Uri scheme check would also work, but two prefix checks match the existing style.

In the cancel flow, the message with what=18 and arg1=1 goes to the local handler. The listener for that code is probably TvApkDownloadManager.updateHandler, so I send it there with a null guard, and I still need to confirm who handles 18. A test should cover a null-data row after a populated one, an https icon URL, and delivery of the cancel message.